The enemy code is full of leftover temporaries that do nothing: locals assigned once and read once, aliases of `this` that are never used, and variables set inside conditions only to be thrown away. One of them, `skillId`, even gives a task-drop item id a misleading name. This clutter makes the drop, damage-counter, drawing and level-growth code harder to read and review. Please tidy it so each expression says directly what it means. Gameplay, rendering and drop behaviour must stay exactly the same.

The enemy class has many spots where a value is copied into a local and then used once or not at all. The enemy-row lookup stores the table row in `parts` only to return it. The skill-overlay setup reads `GameScreen.currentSkill.sprite` into `partSprite` and also makes an `other` alias of `self` that nothing reads. The action reset builds `int zero = 0` and casts it to byte. The touch script binds the loaded `Actor` to `script` inside a parenthesised expression and keeps a dead `Object o = null`. In the draw path, `frameDelay` is assigned inside the if condition and never read again, and `self`, `self2` and `self3` are unused. `isInLineWith` turns a boolean into 1 or 0, stores it in `hit` and compares that with 0. `growToLevel` sets `startLevel` and never reads it.

None of this is a bug. It is noise, and in one place it misleads. In the task-item drop, the short `taskItemId` is copied into a local called `skillId`, so a reader may think a skill is involved. Using `taskItemId` directly in the chest-list scan and in `Item2.create` removes that confusion. `skillId` and `taskItemId` are both short, so the comparison against `entry.itemIds[slot]` and the overload chosen for `create` do not change.

The chest drop is the case that needs the most care. It copies `this.chestId` into a byte `itemId`, but the guard just above already tests the bare name `chestId`. I plan to pass `chestId` to `loadChest` and to the debug print. That is only equivalent if the bare name is the same byte field. I still need to check that no local or parameter named `chestId` shadows it in that method, and that the field really is a byte, so that `loadChest` resolves to the same overload and the printed text stays the same.

In the damage counter, `xPos` is a plain copy of `right`, and `y0` is never used. I will use `right` in both `drawNumberString` calls and in the final `drawRegion`, so the computed x positions are unchanged. The `self` alias in that method stays, because `self.animPhase` still reads through it and removing it would only shuffle names without making anything clearer. The same goes for `self` in the update logic, where it is used heavily. I am only removing aliases that nothing reads.

A few points need to stay exact. `self.action = 0` assigns a constant that fits in a byte, so no cast is needed and the stored value is the same. In `growToLevel`, the loop start was already `level` read once at loop entry, and `levelUp` changing `level` inside the loop affects only the `level < maxLevel` guard, as it did before. In `isInLineWith`, the direct condition is the same comparison with the same `<=` bound, and the `else if` branch and final result are untouched. The sword-layer test still calls `getFrameDelay(0)` once and branches on `> 0`. The script is still loaded, then jumped to "touch", and `copyResult` and `resumeEffects` still follow in the same order.

No other file needs to change, since every edit is local to the bodies of existing methods and no signatures move. Tests should confirm that behaviour did not change. A task item should drop only when an incomplete chest entry with items lists `taskItemId`. The chest drop should still load and print the same id. The damage counter should draw at `right - 3 - imgWidth - 3` while changing and at `right - imgWidth - 3` once stable. `isInLineWith` should still return true for overlaps exactly at the half-width sum. `growToLevel` should still stop at `maxLevel`.